When a request comes back with code 401, the caller's callback never fires. It gets neither data nor an error, so screens can hang waiting. The session-expired event should still be posted, and the caller should also receive a normal error callback with the 401 code.

In BaseHandler, once the response body is parsed, a statusCode of 401 calls RefreshThrottle.postRefreshEventIfDue() and then returns early. Neither handleData nor handleError runs, and the comment there admits the caller gets no callback at all. The throttle decides whether the session-error event goes out. It fires at most every 10 s and not within 2 s of a login. So a suppressed event can leave a 401 completely silent to everything. The simplest fix is to keep posting the refresh event and drop the early return. The 401 then falls through to the existing non-200 path and reaches handleError. I'm not adding a separate error branch for 401 because the existing path already produces the message and failure type.

The existing test asserts the old silence: null error and a failType of -1. I'll rename it and change the await so it waits for both the session error and the callback. It should then pin down exactly one session error event, null data, error text "登录已过期", failType 2 and code 401. The throttle's static fields are reset first so the event is due. Callers that handled 401 only through the event probably need a look, since they now also get handleError.